Fullscreen dialogs that show a close/back arrow in their toolbar offer only the bare icon. Some users do not recognise an arrow as the way out, and the action is invisible to anyone reading the screen rather than looking at icons. We want the word "Close" to appear next to the close icon whenever that icon is shown (cancel button visible, or a back listener set). Tapping the word should behave exactly like tapping the icon: run the back listener and, with auto-dismiss, cancel the dialog. Dialogs without the icon stay unchanged, in both toolbar layout modes.

Right now the builder inflates a Toolbar, sets the title, and adds a navigation icon with the button_close content description only when mCancelButtonVisible is true or mBackListener is set. The navigation click runs the back listener and, when mAutoDismiss is true, calls fd.cancelByButton(). The toolbar then goes into the root view. With mRespectToolbar it sits above the body in a vertical LinearLayout. Otherwise it overlays the body in a FrameLayout at full width and wrap-content height. The string R.string.button_close exists but is used only as a description, never shown.

The obvious approach is to add a TextView as a child of the Toolbar. But the Toolbar lays its own children out after the title and the navigation button, so the word would not land beside the icon. I will wrap the label and the toolbar in a horizontal LinearLayout instead, centred vertically. The label goes first and the toolbar takes the remaining width with weight 1. A local `bar` view refers to either the bare toolbar or this row, and both root branches add `bar` instead of `toolbar`. Callers that look up things inside the toolbar, such as the OK button via findViewById, are unaffected, because `toolbar` is still the same object.

The click lambda has to be shared by the icon and the label, so I will pull it into a single View.OnClickListener. That way the two cannot drift apart. The label gets start padding from UIProperties.GetPadding() and uses a relative setter so RTL layouts behave. When neither the cancel button nor the back listener applies, `bar` stays as the toolbar and nothing changes. One thing still to check: in the FrameLayout branch the row now carries the MATCH_PARENT/WRAP_CONTENT params, and the row has no toolbar background of its own. So it is worth checking how the label looks against the body.

For a test, the store finder list dialog makes a good target. After the finder appears, I will assert that a view with the text "Close" is present in the dialog's decor view and is shown. That pins down that the label exists and is visible in the dialog.